The family product interfaces don't describe what a device handle actually carries. DorraRixBase exposes a display name and product code, while the real handles (EvreRo, Swing) hold a named-device id, the family product id and a MAC address as bare strings. Handles should expose those typed ids directly, and tests should use real handles instead of throwaway fakes.

Right now EvreRo and Swing keep their ids as plain strings behind a private constructor. They box them into NamedDeviceId, DorraRixId and MacAddress only to parcel, compare, hash and print. The root interface DorraRixBase declares displayName and productCode, which none of this data maps onto. CalraZo2Product separately declares its own id, dorraRixId, name and macAddress. I'll change DorraRixBase to expose id, dorraRixId and macAddress in their typed forms, and make the handles' constructors public and take those types. Then equals, hashCode, toString and writeToParcel can use the values directly instead of the static helpers. CalraZo2Product collapses onto NamedDevice.

In this sync test, the anonymous DorraRixInfo object implements displayName and productCode and stubs out parceling. That no longer compiles once DorraRixBase changes, so I'll build a real EvreRo from NamedDeviceId("n1"), DorraRixId("d1") and a MacAddress. The Parcel import goes away. Any other code reading displayName or productCode off these interfaces probably needs a look too. The test should keep pinning the sync behaviour with a handle whose dorraRixId is "d1", as before.